The character class stores a hero's level in a field called `agility` and experience points in one called `vitality`. That makes the level-up code and its tests misleading to read. The fields should be named for what they actually hold, with level-up behaviour unchanged.

Today the level-up test sets `hero.vitality` to 100 and calls `HitResolver.levelUp`. It then expects `agility` to be 3 and `vitality` to have dropped by 30 and 60. So `agility` is being used as the level counter and `vitality` as the experience pool that pays for each level. The second half of the test starts at 4, just under the cap of 5, with 1000 points. It expects the level to stop at 5 and only 150 to be spent, so the cap is enforced. Nothing in those names says level or experience. That is the problem: readers will take them for combat stats.

I am renaming the fields on `Character2` to `level` and `experience` rather than adding accessors on top of the misleading names. A rename keeps one source of truth. Every reader and writer of these fields has to follow, including `HitResolver.levelUp`, `Party.read`, probably save/load code and any stat displays, so I need to search the whole project. The test should keep pinning the same numbers: the cost arithmetic, the messages, the learned skill, the attack value and the cap at 5. It only switches to the new names.